The track info dialog never shows artist, album or year, even when the loaded track is a local file or asset whose tags carry them. The lookup callback receives the tag info, but that info is thrown away before the dialog is filled, so those sections are always hidden. Show a file's tags when they exist. Streams, which have no such tags, should keep their current look.

Right now the TrackInfoListener's onTrackInfo gets a TrackInfo but calls showTrackInfo(pendingTrack, null). That method takes a StreamStats and always sets trackArtist, trackAlbum and trackYear to empty strings, so onPrepareDialog hides those sections no matter what the lookup returned. The same pattern sits in the sibling activities. Some of them pass StreamStats.empty() and some pass null, so nothing from the tags ever reaches the dialog. I want showTrackInfo to take the TrackInfo itself and derive the StreamStats view from it with an instanceof check. That way the stream-specific code (shoutcast description and the like) keeps working on a StreamStats or null. I'd rather not add a second parameter or a separate file-only path, because the listener already hands over the one object that holds both.

Artist, album and year then come from info.artist, info.album and info.year, and fall back to "" when info is null. A stream's info probably leaves those fields empty, and I still need to check that they are never null, because onPrepareDialog's hiding logic may not handle null. A test should pin down two cases. A tagged file must show its artist, album and year. A stream or a null result must still hide those sections.